The push message classes in cn.jpush.android.data have one-letter names, b for a push message and g for a message with a page. Their fields are just as cryptic: c_3, p, a_4, P, L, J and q. PopWinActivity, PushActivity, the page WebViewClient and the tests all read these fields. That makes every use hard to follow, and it is easy to mix them up. I want the message types and their fields to have names that say what they hold, with no change to how messages are shown or reported.

Today PopWinActivity keeps the incoming message as a b. It reads the message id from c_3. It only loads a page when the message is a g, and then takes the page URL from a_4 and the local copy's file URL from P. When a link is clicked it writes the new URL back into a_4 and forwards the message to PushActivity. PushActivity reads p to decide whether to show a page. For page messages it also reads L (layout), J (source type) and q (full screen). The comments on the classes already spell out what each field means, so the meaning is settled and only the names are lacking.

I will rename the classes themselves rather than wrap them or add accessor methods. The message travels between activities as a Serializable intent extra, and accessors would leave the opaque fields in place underneath. Plain public fields with real names keep every access site a direct rename: msgId, showType, url, localFileUrl, layoutType, sourceType and fullScreen. The field types and the subclass relationship stay the same, so casts and instanceof checks only change their type name. The string tables and the other single-letter classes such as f, d and the api b stay as they are. That keeps the work scoped to the data types.

Every user has to move together: both activities, the page client a, and the tests that build messages and set c_3, a_4, J and p. Other users of the data package probably exist and still need a look. The existing tests should keep passing once renamed. They cover a non-page message being finished and broadcast with its msgId intact, and a page message with sourceType 1 handing over to the launcher.